When an EJB call fails, the controller prints the stack trace and returns null. That covers a failed lookup, a failed narrow or an exception inside the bean method. Callers cannot tell a failure from a real null result, so the servlet answers "200 null". Failures should reach the caller so it can report an error. The naming context used for the lookup should also be closed, not leaked.

Right now, invoke walks every public method of the class whose name starts with mname and calls each one. Any exception is caught, printed and dropped, so ret stays null or keeps an earlier result. The outer method does the JNDI lookup, narrows the home, gets the metadata and invokes. It also catches everything, prints it and falls through to return null. A bad input therefore looks like a successful call with a null answer. The servlet tests now expect a response starting with 500 for a bad EJB input and for a web service that nobody is listening on, instead of "200 null". I keep the printStackTrace, since it is useful in logs, and rethrow the same exception instead of swallowing it. Wrapping it in a new type would change what callers see and gain nothing.

invoke needs a throws Exception clause. The outer method's signature probably needs the same, and its callers still need a look so they turn the exception into an error response. One edge case: with several prefix matches, a failure in one call still stops the loop, so the remaining methods are not called. I also hold the InitialContext in a local and close it once the lookup returns. A test should pin the 500 on a failing EJB call.